When a PullToRefreshLayout is removed from the window, its internal refresh timer keeps its background thread alive. That leaks a thread and possibly the view for every detached layout. The timer should be shut down on detach and still work if the view is attached and used again.

The layout holds an inner timer wrapper. It creates a java.util.Timer in its constructor and schedules a MyTask on it at a fixed period. cancelTask only cancels the current task, so the Timer's thread stays alive for as long as the wrapper exists. Because the task holds the handler, which probably refers back to the layout, nothing stops the thread after the view leaves the window. I'll add a release method that cancels the pending task, then cancels the Timer and sets it to null. onDetachedFromWindow calls it before delegating to super.

Just cancelling the task on detach isn't enough, because the thread survives. Once a Timer is cancelled it can't take new tasks, so schedule has to create a fresh Timer when the field is null. That covers a view that is detached and then attached again. A test should check that after detach no timer thread remains and no task runs, and that starting the timer again after reattach works without an IllegalStateException.